When the OpenVPN app is missing, the code that opens a server's profile throws an ActivityNotFoundException on purpose, only so the catch block shows the "no OpenVPN app" snackbar. This hides the real flow. The check should read plainly, and what the user sees should stay the same.

Right now the code builds a FileProvider URI for the cached profile and an ACTION_VIEW intent with type application/x-openvpn-profile and FLAG_GRANT_READ_URI_PERMISSION. Inside a try block it calls VpnGateUtils().hasOpenVpnInstalled. If that returns false, it throws ActivityNotFoundException by hand. That lands in the same catch that handles a real failure from startActivity, which shows the NOOPENVPNAPP snackbar and returns. The intent works, but an exception is used as a goto, and the "not installed" case looks like an error.

I'll turn the outcome into a boolean instead. It is true only when hasOpenVpnInstalled is true and startActivity succeeds. The short-circuit && means startActivity is never tried when the app is missing. A single if on that boolean shows the snackbar and returns, so there is no need for an if/else that repeats the snackbar call.

I keep the catch around startActivity. The install check probably doesn't promise that some activity handles this MIME type, so a real ActivityNotFoundException can still happen. Code after the block should still run only on success.

Tests should cover three cases:
- With no OpenVPN app installed, the snackbar appears and no activity is started.
- With the app installed but startActivity throwing, the same snackbar appears.
- With the app installed and startActivity succeeding, the view intent is launched.